The publish-confirmation dialog in AskCommentActivity still uses the old CommonDialog builder calls, so it no longer matches the dialog builder's current API. It must use that API so the "评价后无法修改" prompt keeps appearing with Cancel and Confirm working as before.

Before publishing, the activity shows a CommonDialog titled "温馨提示" with the message "评价后无法修改，请确认信息". It is built through setStyle(33), setNegativeButton, setPositiveButton and create(). The "取消" button logs "comment_publish" with "取消" and dismisses. The "确认" button logs "确认发布", dismisses and calls submitComment(). The builder now probably exposes setFlags, setLeftButton, setRightButton and build() in place of those methods, so this call site has to follow. A local adapter or keeping the old names would only hide the mismatch.

I'll keep the same value 33 but pass it to setFlags. Cancel goes to the left button and confirm to the right, keeping the old negative/positive placement. I still need to check that setFlags interprets 33 the same way setStyle did, and that left and right land where negative and positive did. Other call sites of the builder probably need the same update. A test should show that cancelling only logs and dismisses. It should also show that confirming logs, dismisses and triggers submitComment exactly once.